The balances bottom sheet's card fields have misleading names. The bank card is called cardTopup, the drive card cardProfile, and the top-up card cardSend. Readers and tests have to remember the mapping. The names should say which card each field holds, so the wiring and the tests read correctly at a glance.

Right now BottomSheetTransactionBinding holds three CardViews whose names don't match their roles. Its doc comment even spells out the mapping: cardTopup is the bank card, cardProfile the drive card, cardSend the top-up card. In BottomSheetTransactionFragment, the view with id 2131296466 is stored as cardTopup, 2131296468 as cardProfile, and 2131296470 as cardSend. Each then gets its click listener by those names. The test has to translate too: it taps cardTopup for "bank", cardSend for "topup" and cardProfile for "drive". I'm renaming the fields to cardBank, cardDrive and cardTopup. I'm not adding an extra explanatory comment, because a comment can drift and the names can't hide the mismatch.

The risky spot is that cardTopup survives as a name but moves to a different view. Every use has to be remapped carefully. The constructor parameter order changes, and the locals bound to ids 2131296466, 2131296468 and 2131296470 all change names. The listener calls must stay on the same ids: OptionClickListener(8) follows the old cardSend, which is now cardTopup. Any other callers of the binding probably need a look too. The test should tap cardBank, cardTopup and cardDrive and check the matching Bengali toast, which confirms each listener is still on the right card.